The live-data fields on SocketManager and the settings/dashboard view model have names that say nothing about what they carry. Examples are extraLiveData, chatMessageLiveData, sendHorseTextLiveData, chatPairValues and pairValues, plus privacyModeEnabled, which actually works as a language-change refresh signal. Anyone wiring a screen such as the race board fragment has to dig through emitters to learn what each stream means, which makes subscriptions error-prone. Each stream should be named for what it delivers, with every subscriber updated to match and no change in behaviour.

In this fragment the setup code subscribes several observers to SocketManager streams whose names don't match their use. The comments point one way and the names another. Under "CHAT", TalbeDexRefreshObserver listens to chatMessageLiveData, but the board is being refreshed, not sent a chat. Under "LIVE TOTE", both QuinellaObserver and LiveUpdateObserver sit on extraLiveData. Under "LIVESTREAM", LiveUrlObserver hangs off sendHorseTextLiveData. BoardResultObserver2 uses chatPairValues, which carries Pair<String, String> race info. The settings view model's privacyModeEnabled drives RefreshObserver, and in the other fragments it behaves as a language-changed refresh trigger.

I'm renaming in place rather than adding new streams next to the old ones, because two names for one stream would only deepen the confusion. The new names are raceBoardRefreshLiveData, liveToteLiveData, checkHeaderLiveData and raceInfoLiveData in SocketManager, plus languageChanged on the view models. The types stay the same: raceInfoLiveData is still MutableLiveData<Pair<String, String>> and countdownLiveData is still Pair<Int, Int>. All observers keep the viewLifecycleOwner binding. The try/catch around the BoardResultObserver2 registration is left untouched.

The rename has to reach every user. That means SocketManager itself and the other fragments observing languageChanged. It also means ChatFragment, which moves from connectionChanged to incomingChatMessage, and RaceResultAdapter's observeForever/removeObserver pairs, where add and remove must name the same stream or observers leak. The dashboard's loginLiveData and pushLiveData become pushNotificationLiveData and popupLiveData, and the dashboard imports follow the same scheme. Emitters in the socket code and the view model still need a look so they post to the renamed fields. A test should check that a "RefreshLiveTote" emit still lands in liveToteLiveData without disturbing rows on a non-live race. The existing fragment test already asserts this once its reference is updated.